The creator edit dialog, and the other metadata dialogs beside it, talk to their fragment base through one-letter calls such as g, i, k, e and t. Nobody reading the code can tell that these store and read the arguments bundle, fetch the host activity, or hook the start and view-teardown lifecycle steps. That makes the dialogs hard to review and risky to change. I want these dialogs and the metadata editor fragment to use the standard, self-describing fragment method names throughout, with no change to what the user sees.

Today CreatorEditDialog extends m. Its factory puts the creator and position into a Bundle and hands it over with g. When the dialog is built, i gives the bundle back: creator comes from it and position defaults to -1. k supplies the Context for the role ArrayAdapter, the d.a_2 builder, the CreatorDataSource and the CreatorSuggestionAdapter. e is the override that disables OK while the name is empty, and t is an override that does nothing but call super. The behaviour is fine. The problem is that the meaning lives only in my head.

These names map onto the usual fragment calls: setArguments, getArguments, getActivity, onStart and onDestroyView. I am renaming every use in this dialog together, so nothing is left half done. The same mapping applies in EditMetadataDialog, DatePickerDialog and BookInfoDialog. Those also use a for getString or onCreate and l for getResources. MetadataEditorFragment moves from n to the support Fragment class and uses getView in place of q. I am leaving c, b and the d / d.a_2 builder calls alone for now. It is unclear what they map to in each case, and getting one wrong here would break dialog creation. I still need to check that m actually exposes the named methods with matching signatures. Otherwise the @Override markers on onStart and onDestroyView will fail to compile, and that is exactly the check I want.

Edge cases: each renamed override must still call its super first, because the OK-button logic in onStart relies on the dialog already being shown. The -1 fallback for position has to stay, because setupRoles treats -1 as a new creator with the author role. Using getActivity in place of k only works if the two return the same object while the dialog is attached. I believe they do, but it needs a look. The empty onDestroyView override can stay as a plain super call.

A test should pin down that newInstance followed by showing the dialog brings back the same creator and position. It should check that a missing position still opens with the author role selected, and that OK starts disabled when the name is empty. A recreation test, such as a rotation, should confirm the arguments survive.